The object that implements MarketInfoProvider is named AppConfigProvider2. The name is unclear and does not say that it stands in front of a market-info provider. I want it renamed so the name matches its role, and every caller updated so the project still compiles with unchanged behavior.

In TickByTickRightViewModel, crypto stocks get their decimalCount from AppConfigProvider2.getCryptoDecimalCount(stock.code, stock.market). Other stocks get -1, which makes formatPrice fall back to market-based formatting. The object implements MarketInfoProvider, and its doc comment says it resolves something once on first use and delegates when the lookup fails or finds nothing. So it acts as a proxy, and "AppConfigProvider2" hides that. I'm renaming the object to MarketInfoProviderProxy. I considered keeping the old name as an alias, but a straight rename is simpler and leaves no second name behind.

The rename touches every caller, not just this file. Callers I know of are PriceFormatter, IndicatorLegendHelper, both LocaleHelper objects, NumberFormatter, BondBasicConfigManager, SecurityConfigManager and MarketRuleChecker. This file only needs its import and the one call site changed; the isCrypto condition and the -1 default stay the same. I should search the project for any other remaining references. No logic changes, so a successful compile is the main check. An existing formatting test that crypto precision still comes through would also help.